Several shared fields and methods across the game have been given clearer names: the operator id, the nickname and saved flag, the on-screen message text, type and value, the language codes, the vendor and version strings, the menu or scene table helpers, and the settings toggles. The text renderer still refers to the old names, so it no longer builds against the rest of the code. It should use the new names with exactly the same behaviour, and its own public text and menu helpers should be renamed to match the new naming style.

The text renderer reads state from many other classes. It reads the operator id in WCP20083D when it resolves text ids 353, 332 and 48. It reads the nickname and the saved flag from ScoreManager for ids 357 and 372, and the three settings toggles in CharacterScreen for ids 18, 249 and 130. It reads the app version and vendor for the about text under id 141, the language file table and the multi-language switch when it loads chunks, and the pending message text, type and value in ScoreManager when it wraps a message. It also builds menus from the SceneBase table and draws leaderboard rows from GameCanvas2 entries. All of these reads still use names that the other classes no longer declare, such as stateValue, sessionId, languageFiles and menus.

The root cause is a rename sweep that has already gone through the owning classes. The other callers show the pattern. Several old aliases for one WCP20083D field, namely entryMode, menuMode and here stateValue, all become operatorId. ScoreManager's saveState becomes save, and its flag becomes hasSaved. I update every read in this file to the new identifier and keep each expression as it is. I do not add shims or keep deprecated aliases, because two names for the same static field is the confusion the sweep is meant to remove.

The part that needs real care is CharacterScreen. After the sweep, the name soundOn belongs to a different field than before. The check for id 18 now reads hasSaved, the check for id 249 reads soundOn, and the check for id 130 reads vibrateOn. A plain search and replace of the old names would quietly swap which flag picks between strings 18 and 19, or between 249 and 250. So I map each check to the field it really read before, not to the field with the same name. The GameCanvas2 leaderboard entries need the same care. labelIds becomes primaryValues and values becomes secondaryValues, and getLabel becomes getLocalizedText. The label still comes from index 0 or 1 of the first array, and the number drawn still comes from the second array, with the existing fallback to 0 for negative values.

ScoreManager.sampleQueue now backs glyphOffsets, and I keep it as the same shared int array. Both the length added to the load total and the glyph lookup depend on it, so it has to be the array that soundIds used to name.

I am also renaming three of this class's own public methods to fit the new style. measureHeaderLines becomes getHeaderHeight, formatTextArgs becomes formatStrings, and buildMenu becomes layoutOptions. The method bodies stay the same. Any caller in other classes still needs a look and an update. The SceneBase helpers used by the menu builder become getItemId, getItemCount and getItemSlot, and they read from sceneTable. The chunk loader's progress call becomes WCP20083D.requestPartialRefresh, and it stays at the same point, after reloadScreen.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down the behaviour. Ids 18, 249 and 130 must still switch to 19, 250 and 131 under the same settings states as before. Id 372 must switch to 373 once a save exists. The language resource path must still come from the code at languageIndex with the ".utf8" suffix. A queued message must still wrap to the same line count and honour a positive page-size value. Menu layout must still skip entries that carry flag 1.